TippingOptionSelectedAction no longer compiles against the current tipping view model and UI model mapper. It still calls the old language getter and passes the old argument names when it builds the CTA button. It needs to build again, and selecting a tip option must keep refreshing the options and the confirm button as it does now.

When a tip option is selected, this action maps each entry in viewModel.optionsList through tippingUiModelMapper.mapTipOptionUiModel and marks the one at selectedIndex. For the selected entry it also builds ctaButtonUiModel through mapCtaButtonUiModel, whose click handler calls viewModel.confirmTip(). TipDriverViewModel now exposes optionsList and tippingUiModelMapper as internal, so the action can reach them. The language is now read as a property, viewModel.language, not through getLanguage(). mapCtaButtonUiModel probably now takes tipAmount and onCtaClickListener where it took amount and clickAction. Other callers are being renamed the same way, for example onDismiss becoming onClose.

The fix here is to follow those renames, not to add bridging overloads in the mapper. getCountry() is probably still a function, so it stays as it is. The mapper's other named parameters still need a check. A test should pin down that only the selected index is flagged, that the CTA carries that option's amount, and that clicking the CTA invokes confirmTip.